The pooled rectangle type in com.ralbero.geom is still called Rect2, a leftover name that says nothing useful and reads like a duplicate of another type. It should be renamed to plain Rect throughout the project, with no change in how anything is drawn or laid out.

In AssistRulesPainter the rules text box comes from Rect2.obtainAt, centred in the item, 270 px wide and 340 tall, starting 40 px below the title. It is passed to drawTextInRegion with LEFT alignment, and then the old font is restored. The same pooled rect is used by many other classes, such as RecordTextPainter, NoticeTextRenderer, InputPainter, LabelItem and Joystick. The "2" suffix has no meaning for callers, so the fix is a plain rename of the class.

I am doing a full rename, not adding a Rect alias or subclass next to Rect2, because keeping two names would leave the confusion in place. Every import and every use of obtain, obtainAt and recycle has to move in the same change, or the build breaks. That includes files outside these painters, which still need a look. Behaviour must not change. A compile of the whole project plus a rendering check of a few text boxes should show the same coordinates as before.